Several Robolectric test classes each build their own one-off helper that sends a request through ApiClient and waits for the reply. That means near-identical copies in LikesVisitsTest, ChatTest, AccountTest and PushTest, each with slightly different signatures and return types. Tests should share one request helper from the common base so server-side setup reads as a single line and stays consistent.

Right now likesOnServerFillTheThreeTabs assembles a HashMap with user_id and like, creates an ApiClient, sends addLike with a callback that stores the JSONObject, and then polls with waitUntil. ChatTest has a private call(endpoint, int userId). PushTest has a call that returns a JSONObject. AccountTest has the most general one: it takes key/value varargs, skips auth for login, handles both object and array responses, and returns the failure message through onResult. Because each copy differs a little, tests can't share setup code.

I'm moving AccountTest's version into AppTestBase as a protected static call, since it covers all the other cases, and dialogText moves alongside it. Here the inline block becomes call("addLike", "user_id", "101", "like", "YES"), and the ApiClient, HashMap and JSONObject imports become unused. ChatTest callers switch to passing string pairs. PushTest has to cast the result to JSONObject, because call now returns Object. One difference is that a failed request now finishes the wait with a message instead of leaving it hanging, so I should still check that the test goes on to assert what anna actually sees.